Several link-handling paths misbehave. In a shell build, a bare show link (the show's slug as scheme and its abbreviation as host, with no path) opens nothing useful when it should open the dashboard. Redeeming a friend code does a blocking network call on the UI thread. Scavenger-hunt completion is wrong: the completion survey is offered before all goals are done, and hunts without a points requirement are never judged finished. Many database cursors are left open. Stored goal codes should also be lowercase. All of this should work correctly and the app should stay responsive.

In the URI launcher, when a link's scheme equals `SyncEngine.slug` and its host equals `SyncEngine.abbreviation`, the host is dropped from `pathArray`, because in a shell build it only names the show. If the link has no path segments, nothing is left to route on. So `ila2015://ila2015` goes nowhere. The fix is to skip the host only when `uri.getPathSegments()` is non-empty. A bare show link then keeps its host as the one path element, and the rest of the routing probably lands it on the dashboard. I need to confirm that in the test instead of assuming it. `ila2015://ila2015/videos` should still skip the host and open Videos.

The friend-code branch opens an `HttpURLConnection` and reads the whole response on the calling thread. That thread is the UI thread, with a 10-second connect timeout and a 60-second read timeout. I'll move the request into an `AsyncTask`. `doInBackground` returns the body, or null on any exception, and `onPostExecute` shows `friendSuccess` or `friendError`. A dedicated thread plus a handler would also work. `AsyncTask` keeps the result on the main thread, where the toast helpers belong, and needs no extra plumbing. The intent to `Friends` is now set right away rather than after the response. The check becomes `"OK".equals(value)` so a null result counts as an error. The stream and connection are closed on success.

The hunt logic has two real bugs. In the code-entry path, `countUserDone.getCount() <= countTotal.getCount()` is true almost always, so the survey is offered before the user finishes. It should be `>=`. In the other path, when a hunt has no points requirement, nothing in that branch updates `finishedAll`. I'll add an else branch that compares completed goals for the hunt against its total goals. `points.getString(1)` is the hunt id used in `completedGoals`, and `treasurehuntId` is used for `treasureHuntGoals`. That mirrors how the code-entry path counts. Separately, the code written into `completedGoals` should be lowercased so stored codes are normalized. That only holds if the lookups elsewhere compare in lowercase too, which I still need to check.

Cursors are leaked throughout: the video lookup `c`, `messages`, `handouts`, `exhibitorVideos`, `goalPoints`, `pointGoals`, `points`, `completionUrlCheck`, `c` and `usercheck` in the code dialog, `countTotal`, `countUserDone`, `hunts`, and `file` in the abstracts flow. Where a branch reads a cursor and then returns early through `launchUri`, I close it after pulling out the values and before recursing. I also close it after the if, so the no-match path doesn't leak. For `file`, both outcomes need a close: after the existing dialog logic, and at the top of the download branch.

I'm considering try/finally around each cursor. These blocks are long and interleaved with early returns, though, and explicit closes at each exit are easier to check against the current control flow. I have to be careful not to read a cursor after closing it. For example, `c.getString(2)` is still used after `completionUrlCheck` closes, so `c` must stay open until the dialog is built.

Tests should pin down several things. A friend-code link starts Friends with no toast until the background task settles. After that, the success toast appears for a valid code and the error toast for an unknown code or a down server. In a shell context whose slug resolves to `ila2015`, `ila2015://ila2015` starts ScreenRenderer with name `dashboard`, and `ila2015://ila2015/videos` still reaches Videos. It would also be worth covering the hunt survey being offered only after the last goal, and a no-points hunt counting as finished once all its goals are done.